Converting `list.forEach(function (v) {...})` into a for-of loop goes wrong when the callback contains a `return`. Inside the callback, `return` only skips to the next element. In the converted loop it has to behave the same way and must not leave the enclosing function. A `return` that carries a value, such as `return log(v);`, still needs its expression evaluated for side effects.

The only test of this intention checks a plain body. No case yet shows what happens to a `return` inside the callback once the body becomes a loop body, and I still need to read how the intention rewrites it today. The semantics are clear, though. A callback `return` ends only the current iteration, and its value is thrown away. The correct rewrite keeps the expression as a statement followed by `continue`. A bare `return` becomes just `continue`. Where the `return` sits as a single unbraced statement, such as the branch of an `if`, the two new statements must be wrapped in a block. Otherwise the `continue` would escape the condition.

I also have to make sure I don't rewrite `return` statements that belong to nested functions inside the callback. The new test should convert `if (v) return log(v); log(2);`. It should assert that the intention is available at `forEach`, and compare the whitespace-normalised output against `for (const v of list) { if (v) { log(v); continue; } log(2); }`.